The ActionButtons code still points at helpers with meaningless short names, such as hb6, ku8 and oj2, for the extended FAB tokens, typography lookup and button surface content. Readers cannot tell what a shape, text style or content lambda comes from without chasing each symbol. These references should use the descriptive names now used elsewhere in the project. Behaviour, composition keys and the mask arithmetic must stay exactly as they are.

ActionButtons builds an extended floating action button. When the shape default bit (defaults & 4) is set, it derives the default shape from a token field on hb6. It then calls ButtonLayout with a text style from ku8.a(CompletionFactory.textStyleKey, impl) and a second token value from hb6.j. Further down, the third composable slot is built with rs1.T(632971498, new oj2(enabled, 1, (byte) 0), impl). Other files are moving their ku8.a calls over to TypographyFromToken.a, and their content lambdas over to named classes such as SearchBarSurfaceContent. So hb6 probably becomes ExtendedFabTokens and oj2 becomes ButtonSurfaceContent, and this file has to follow or it will not compile.

I am doing a pure rename and not restructuring the calls. The bitmask remapping such as (mask7 << 9 & 57344) and the shift by 21, the group key 632971498 and the constructor arguments (enabled, 1, (byte) 0) are sensitive, so they stay exactly as written. Only the owner names change, and the fields i and j stay as they are. I still need to check that every other caller of hb6, ku8 and oj2 is moved in the same pass. A test should pin that the FAB's default shape, text style and content rendering, plus recomposition with enabled toggled, match the current behaviour.